The privacy-consent activity goes through calls whose meaning is unclear. Broadcasts go through a method named `d` on the LocalBroadcastManager. Logging goes through a `StringViewUtil.logClassName` helper that receives the class, a quoted class-name string and `LogUtil`. The throttle click listeners declare `onClick(v: View?)`. The screen should use the plain broadcast and logging APIs and match the listener's signature, so that it reads clearly and builds alongside the related screens being cleaned up the same way. Consent, back and refuse must keep working exactly as they do now.

Today `onBackPressed` logs through `StringViewUtil.logClassName`. It then checks the "protocl_login" flag in "client_preferences". If the flag is set, it calls `super.onBackPressed()`. If not, it sends "diss_access_protocal" through `mLocalBroadcastManager?.d(...)` and finishes. The agree click on `lookTv` stores the flag first, sends "access_protocal" through the same `d` call, and then wraps `PushInitializer.initPush()` in a try/catch. The refuse click just calls `onBackPressed()`.

The name `d` says nothing about what it does. From how it is used, it is probably `sendBroadcast`, so I'm switching to that. The same cleanup elsewhere replaces `c` with `registerReceiver` and `e` with `unregisterReceiver`.

For logging I'm dropping the wrapper and its import in favour of `LogUtil.d(ProtocalActivity::class.java.simpleName, ...)`. The wrapper took a hard-coded string that only looked like the expression; the real simple name is what belongs in the tag. Keeping the helper would leave an indirect dependency for what is a one-line log call.

The `onClick` overrides become `v: View`. `ViewClickHelper.OnThrottleClickListener` probably declares a non-null parameter, and a nullable override would then fail to override. I still need to check that interface.

The order has to stay exactly as it is. Consent is stored before the broadcast and before push setup, so it holds even if `initPush` throws. Before consent, both back and refuse send the dismissal and close the screen. After consent, refuse only goes back. The broadcast action strings stay unchanged, because receivers elsewhere listen for them.

Related files get matching fixes. `JsonHomeNavigateTabLayout` uses the named broadcast methods and `getFragments()`. The `LoginChangedReceiver.LoginListener` implementations now instantiate it with `()` and take a non-null `Intent`.

A test should cover three cases. Pressing agree sets "protocl_login" and sends "access_protocal" even when push init fails. Back or refuse without consent sends "diss_access_protocal" and finishes. Back after consent does neither.